Several setters on CommonViewHolder carry a stray "2" suffix: setText2, setImageResource2, setBackgroundResource2, setVisibility2, setTag2, getTag2 and setOnClickListener2. Their neighbours setVisible and setImageUrl have no suffix. The mix makes adapter code awkward to read and write, and it hints at a second variant that does not exist. These methods should take the plain names (setText, setVisibility, getTag and so on), with behaviour unchanged and every caller updated to match.

Each of these holder methods is a thin, chainable wrapper. It calls findView(viewId), delegates to the matching View, TextView or ImageView call, and returns this. getTag2 is the exception and returns the view's tag. Nothing in the bodies explains the "2". No unsuffixed sibling of these methods appears in the class that a plain name would clash with. So I can rename in place and keep the bodies, parameter types and return values exactly as they are. Even though the methods take a viewId, the new names such as setTag(int, Object) and getTag(int) match signatures that View itself declares. CommonViewHolder is a plain holder, not a View subclass, though I should still check that it extends nothing that already declares these signatures. The javadoc on setVisible points to setVisibility2 for INVISIBLE and needs the new name too.

The bigger job is the callers. Adapters in MyUploadTabSecondPoliceFragment, TopicActivity and EventActivity chain these calls, and the fragment's video-frame callback compares getTag2 against the URL. Probably more files use them, so I'll search the whole project for each old name and switch every one. I won't leave deprecated aliases behind, because that would keep the confusion alive. The compiler catches any call I miss, which makes the build the main check. A small test that setText, setVisibility and the getTag/setTag round trip reach the right view, each returning the holder, would pin the behaviour down.